The sonar's address is fixed at 192.168.1.1 in many places across the app, including the sonar firmware update screen. We can't point the app at a sonar on a different address, such as a simulator or bench unit, without editing code. The address should be settable from one place at startup, and the current default should stay the same.

In UpdateSonarActivity's onCreate, both UdpKernelForSonarUpdate and TcpKernelForSonarUpdate are built with the string "192.168.1."+1. That string is the same address that SonarKernelV3, SonarV2Activity, the bathymetric history activities and SonarDetailViewModel also hard-code. The Constants class already has SONAR_WIFI_IP, but it is final and fixed, so it gives no way to override the address. I'll add one constant in Constants that reads the system property "fishhunter.sonar" and falls back to SONAR_WIFI_IP. Every call site then references that constant. I'm not adding a second lookup in each activity. This keeps the default behaviour exactly as it is. The PC sonar dialog path in SonarV2Activity still uses the address the user types in.

Because the property is read once, when the class loads, it has to be set before Constants first loads. Changing it later has no effect. I'm using the fully qualified name at each call site so I don't have to touch imports. A test should check two things: with the property unset, SONAR_IP equals SONAR_WIFI_IP; with it set before class load, the update kernels receive the overridden address. The remaining files still need a check for any other literal copies of 192.168.1.1.